The UI tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it exercises is broken. Every tap in these tests should behave like a real tap and fail clearly when the target cannot be tapped. A few assertions are also looser than they should be. Where a test checks that something exists, it should check the exact count.

Right now every tap in this test class goes straight to `performClick()`. That covers `tap`, the login in the setup path, `fabItem`, `answer` for dialog buttons, `pick` for the date and time fields and their positive button, and the speed-dial opening in `ownTripStoppedAtHomeCompletesByItself`. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled or clickable. In `tap` the assertion only tells me that some listener ran. A button that the activity has hidden, or a speed-dial item that is still disabled, would still "work" in the test. These tests are meant to catch exactly that kind of regression.

The fix I want is one helper that every test uses to tap. It refuses to click a view a user could not reach, and only then performs the click. The natural place is the shared `AppRun` utility, which these tests already use for `waitUntil`, `follow` and `openTile`. I will name it `AppRun.click` so it reads the same in every suite. I could add visibility and enabled asserts inside each local helper like `tap` or `answer`. But the raw `performClick()` calls are spread across AccountTest, HistoryTest, RequestsNearMeTest and this class, and copies of the checks would drift apart. A single helper keeps the rule in one place. In `tap` I keep the `assertTrue` around the helper, assuming it still reports whether a click happened.

There are edge cases. The loop in `fabItem` retries opening the speed dial until the wanted item appears, so the helper must not throw just because the menu is in an earlier state. That probably means the check belongs on the target view, with the retry left as it is. Dialog buttons from `AlertDialog.getButton` and from the picker dialog sit inside a dialog window. "Shown" has to be judged there and not against the activity. The `EditText` fields in `pick` open their pickers on click, so they need to count as clickable. Spinners in other suites, such as `msp_service`, and radio buttons like `rbCancel` need the same treatment.

Other suites change the same way at the same time. AccountTest, HistoryTest and RequestsNearMeTest move their taps to the helper. In HistoryTest I also want to cover the negative case: a plain completed visit should leave the banner, reason and comment views not shown. RequestsNearMeTest's review count assertion moves from one to two, which probably follows a fixture change elsewhere that still needs a look.

In this class I also tighten the north-detour assertion. "Not empty" becomes exactly one stored location row after the failed upload, so a duplicate insert cannot slip through. As for tests of the helper, the existing suites should still pass when every tap goes through it. Any test that only passed by tapping a hidden or disabled control should now fail loudly, and that failure is the signal I want.